The pinyin conversion setup in PinyinUtils configures its HanyuPinyinOutputFormat through classes with unclear one-letter names (a_2, c, d) in the pinyin4j format package. It should refer to the library's descriptive case, tone and v-char types, so readers can see which option each call sets.

Right now the utility builds a HanyuPinyinOutputFormat and makes three format.a(...) calls. Each call passes the member b of a class named a_2, c or d. Nothing in the code says which of these is the case option, the tone option or the v-character option. The same unclear naming appears in the other files I'm touching. The picker builders, the RxPermissions type, the Observable and RequestBody types and the retrofit annotations all move to their readable names, so this file should follow the same convention.

I map the three classes to HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType, in that order. The setter a and the member b stay exactly as they are, so the selected options should not change. The only thing that changes is how the types are named. I'm not adding imports and I'm not renaming the setter. Those would go beyond this cleanup.

A test should pin down the current output: the letter case, whether tone marks appear, and how ü is written. It should also confirm that the leading character is never a space and that a null input still throws.